SIBSuccessDialog wires its cancel button and manages its subscription bag through opaque helpers: jp0.a_2(), ij.a_2.a(...), and the single-letter methods c and d. Nobody can tell what the code does without tracing those types. The dialog should read in terms of the standard RxJava and RxBinding APIs, like the sibling success dialogs, and keep its behaviour unchanged.

Today disposables is built from jp0.a_2(). The cancel view's clicks come from ij.a_2.a(binding.ivCancel) and are routed to onCancelClick. The resulting subscription is handed to disposables.c, and onDestroyView calls disposables.d() before super. From how they are used, jp0.a_2 is probably a composite disposable, c probably adds to it and d probably clears it. ij.a_2.a probably produces a click Observable of Unit. I'm working on that inference, so I want the readable equivalents to match it exactly.

I'll switch to CompositeDisposable, binding.ivCancel.clicks() from rxbinding3, add and clear. Using clear rather than dispose matters: the fragment's view can be recreated while the dialog instance lives on, and onViewCreated then adds to the same bag again. A disposed composite would silently dispose anything added afterwards.

The bare companion object becomes an empty-bodied one, which is purely cosmetic. SuccessDialog, FundTransferSuccessDialog and the other dialogs get the same treatment so they stay consistent. A test should check that tapping cancel still reaches onCancelClick, and that the subscription is released in onDestroyView.